The idle reset (the "reset_interval" setting) is wrong in two ways. When I open Settings, Help or the conversion screen from the calculator and stay there past the interval, my input is cleared on return, as if I had left the app. The next time I really leave the app and come back after the interval, nothing is cleared. Time spent in the app's own screens should never count as time away. A real absence right after visiting one of those screens should still reset as configured.

Right now the only place that sets menu_return_flag to true is the end of onActivityResult, and its comment says this is meant to make onStart skip the idle reset. The host's lifecycle order on return is restart, which runs onStart, then the result delivery, then resume. So onStart has already checked the flag, seen it false, and possibly reset before onActivityResult sets it. The flag then stays set until the next onStart, which is probably the user's next real return from the background. That return wrongly skips the reset. The existing test hid this with an extra restart cycle commented "the first start after a return from Settings never resets".

The fix is to set the flag when a screen is started, just before startActivityForResult, so it is in place when onStart runs on return. I also want onActivityResult to clear it, so a flag that onStart did not consume does not leak into a later genuine return. Delaying the reset decision until onActivityResult would also be possible, but it would move the reset out of onStart for every return. Setting the flag at launch keeps the existing onStart check. The launch sites are Settings and Help in both menu handlers (onOptionsItemSelected and option_menu_exec) and the conversion screen. Help falls through to the cancel case, so the flag has to go before that startActivityForResult. Any other startActivityForResult in the file still needs a look. If a launch throws, the flag is probably left set until the next onActivityResult.

Tests should drive the real order: pause and stop after opening the screen, restart, deliver the result, then resume. One test checks that input typed before opening Help survives three minutes in Help with a one-minute interval. Another checks that a two-minute absence after returning from Settings clears the formula for the normal app type but not for the free one.